Response callbacks capture their generic response types through a `TypeReference` class imported from several different packages (`reflect`, `app.reflect`, `app.type`, `app.util`, `app.json`). Every call site should rely on one standard type-capture mechanism. That removes the duplicated helpers and lets the generic response wrappers keep being parsed the same way everywhere.

In this activity, the push-read call to `RequestApi.pushRead` builds an `OFRModelCallback<Object>` with an anonymous `new TypeReference<OFRModel<Object>>() {}` imported from `reflect`. Other presenters build the same kind of callback with a class of the same name from other packages. That scattering is the problem: several parallel helpers each do the same job of capturing a generic supertype. I could point every import at one surviving `TypeReference`, but that still keeps a homegrown class to maintain. Gson's `TypeToken` does the same job and is probably already on the classpath for JSON parsing, so I switch to it.

Its constructor is protected and meant for anonymous subclassing, so the `{}` form carries over unchanged, including nested types like `OFRModel<List<MailListItem>>`. The constructors of `OFRModelCallback`, `LoadingModelCallback` and `LoadingDialogCallback` must accept a `TypeToken`, and they must read the type from it. That still needs a look.

A test should confirm that a push-read response still deserializes into `OFRModel<Object>`, and that a list payload still comes back as a typed list.